The boost info dialog accepts a result callback, but today nothing ever calls it. When the boost starts, or when the user closes the dialog with the close icon or the cancel button, the screen that opened the dialog hears nothing. That screen needs to know how the dialog ended so it can react, for example by updating its own state or moving on to the next step.

Right now `BoostInfoDialog` keeps a `callback` of type `BoostDialogCallback`, whose `onResult(int)` is never invoked. On a successful start request, `onSuccess` posts `RefreshBoostStateEvent` on the event bus, raises the tip, guide and mine-refresh flags on the shared view model, and dismisses. The close icon and the cancel button just dismiss. The host could probably learn of success through the event bus or the view model. It still cannot tell a cancel from a dialog that is still open, and it cannot link an outcome to the dialog it opened, so a direct callback is the clearer channel.

I'll report 1 once the boost has started, just before dismissing and after the existing side effects, so the event and the flags stay in place. I'll report 0 from both `ivCloseBtn` and `tvCancelBtn`. Every call is null-guarded because the callback is optional. I'll write the codes on the interface, since a bare int is easy to misread. A failed request sends nothing, and neither does a dismissal by back press or an outside tap; callers should know that. `BoostInfoRunningDialog` gets the same treatment with its own codes. Tests should check that each button reports its code exactly once before dismissing, and that a missing callback does not crash.